The delayed-load handler in FreeFragment is called handlerDate, a name that says nothing about its job and reads like a date helper. Give it a name that says it schedules the delayed banner load, kept consistent with FreePageFragment, which uses the same pattern, and leave behaviour unchanged.

Today FreeFragment keeps a Handler field named handlerDate. onCreateView sets isLoadPending and posts LOAD_DATA on it with a 500 ms delay. setUserVisibleHint removes that callback when the page is hidden, and re-posts it when the page becomes visible while a load is still pending. The field's only job is scheduling and cancelling LOAD_DATA, and "Date" is probably a slip for "Data". The name misleads anyone reading the visibility logic. I'm renaming it to loadHandler, which matches what it does, rather than merging it into some other handler, because keeping the load callback on its own handler means removeCallbacks touches nothing else.

FreePageFragment has the same field and pattern. It gets the same rename there, along with its comment that mentions handlerDate and its local view variable, so the two fragments read alike. This is a pure rename, so no behaviour should change. Any existing test should still show the load cancelled when hidden within the delay and posted again when shown while pending. I'll grep for remaining handlerDate references to make sure none are left.